When a user touches and drags the bottom sheet while its opening animation is still running, the sheet should stop animating, report the dragging state, and follow the finger exactly. Dragging during the show animation needs to be covered, so the sheet never ignores the gesture or jumps.

The test class already drives the sheet through open(), host commands, touch() and runFrames(), and checks onStateChanged events. It covers cases like a small drag snapping back, but nothing covers a drag that starts mid-animation. I want a test that sends COMMAND_SHOW with animation on and advances only a few Choreographer frames. It then asserts the height is strictly between 0 and 200, so it is truly mid-flight. Only then does it touch down and move up twice by 50 pixels each.

After runFrames(), the last onStateChanged newState should be STATE_DRAGGING. getCurrentHeight() should be exactly the captured height plus 100. That equality pins down that the drag takes over from the current animated height, not the target height, and that the animation no longer adds height once the finger is down. If the running animator is probably not cancelled on ACTION_DOWN, this test should expose it and the view code will need a look.